Calling toString on a CurrentOrders whose routeList is null throws a NullPointerException. That makes logging or debugging such an order crash instead of printing it. The output should instead show null for the route list, and the doc comment should describe that behaviour.

CurrentOrders.toString builds its text by string concatenation. Every field is appended directly, except routeList, which is appended through routeList.toString(). That explicit call is the only thing in the method that dereferences a field, so an order with no route list throws. The javadoc even documents this as known behaviour. Concatenation of the other fields already copes with nulls. I want routeList to follow the same rule, so I'll use String.valueOf(routeList). It yields the literal null for a null reference and otherwise calls the list's own toString. Non-null output stays exactly as it is.

I'm leaving the set of fields alone. executionStatus, orderAddCost, driverComment, the start coordinates and the feature flags stay out, and the comment keeps saying so. Only its first sentence needs rewording. A test should build an order with routeList null and assert that toString returns without throwing and contains routeList='null'. A second case with a populated list should check that the list's contents still appear unchanged.